When the download-links reply is not the expected JSON array of servers, the download list breaks. This happens when the server sends an error object instead, or when one entry lacks a field such as name, size, quality or url. Reading the reply fails partway and the exception escapes the response callback, so the user probably gets no list and no message at all. A malformed reply should instead be handled gracefully. Servers already read successfully should still be listed. If nothing usable was read, the user should get the same "no servers" feedback as for an empty reply.

Today the listener treats any reply other than the two spellings of "No Data Available" as a JSON array. It casts the parsed value to JsonArray and walks it. For each server it reads status and type, and for the kept ones (status 1, type not Embed) it reads id, name, size, quality and url. Nothing guards those reads. If the reply is an error object, the cast or parse fails. If an entry lacks a field, `server.get` returns null and the following `getAs…` call throws. A wrong JSON shape would make the call throw as well. Any of these escapes the callback, so the code after the loop never runs, including the empty-list snackbar check.

I'll wrap the whole loop in one try and catch RuntimeException. Several unrelated runtime types can come out of these reads, including ClassCastException, NullPointerException, IllegalStateException and NumberFormatException, so listing them one by one would be fragile. I'll log the exception with printStackTrace and carry on. A per-entry try is the other option the loop suggests, and it would let later good entries through. I'm choosing to stop at the first bad entry and keep only what came before it. One catch also has to cover the not-an-array case, which a per-entry guard wouldn't reach. Items already added to `list` stay there. The existing check afterwards then either shows them or, if the list is empty, shows the snackbar. Related handlers elsewhere get similar guarding against unreadable dates, but this listener only needs the catch.

Tests should cover several cases. An error object as the reply should give an empty list and the snackbar. An array whose second kept entry lacks url should give exactly the first item. Status-not-1 and Embed entries should still be filtered out. Both empty spellings should behave as before. Every item should still share the key built from seriesKey, season and title.